Step 2 of the multi-step suspend task still works with the old step-list types: a steps view model, its pending-step value, a custom step scroller and custom mutable holders. The screen now runs on the kitchen view model with Compose scroll and state objects. A pending photo selection should fill the text state, set the label "Current step", scroll back to the top and be handled once.

Today branch 2 casts capturedB to StepsViewModel and reads pendingStep. When the value is non-null it casts capturedC to StepScroller and capturedD/capturedE to MutableValue. It writes the text and the label "Current step". It calls scrollStepsBy with the negative of scroller.position.current() to get back to 0, then clears pendingStep. The captured objects the task receives are now a KitchenViewModel, a Compose ScrollState and Compose MutableStates, so these casts no longer match and the pending request would never be consumed. I keep the same flow and rebind each piece. The value now comes from pendingPhotoSelection. The holders are cast to MutableState<Any?>. The scroll uses the scrollBy extension from compose foundation gestures, so I need that import.

ScrollState.value is an Int and scrollBy takes a Float, so I convert the negated value. The scroll suspends, which is fine inside this task. pendingPhotoSelection is still cleared after the scroll, so each selection is handled once. A test should check four things: a non-null selection sets both states, the scroll offset ends at 0, the pending value ends null, and a null value changes nothing.